PeriodDialog no longer compiles against the updated BaseDialog and WheelView APIs. The dialog reaches directly into the base class's root view field and uses the old single-listener setter on the wheel. It should build again and keep its behaviour: tapping the root area still dismisses or handles the click, and wheel changes still update the selection.

PeriodDialog.initUI attaches a click handler by touching mRootView directly. It also registers its day-change callback through wheel.setOnChangedListener. Other files are changing with this work. BaseDialog appears to no longer expose the root view field to subclasses, and to offer getRootView() instead. WheelView has probably moved from a single setter to addChangedListener, so several listeners can observe one wheel. Both call sites in this dialog need to follow. The lightest fix is to call getRootView() and addChangedListener with the same PeriodDialog$1 instance and the same anonymous OnChangedListener body. That way the behaviour stays as it is.

One thing to check is that getRootView() returns the same inflated view that mRootView held, not something built lazily or null during initUI. Another is that addChangedListener does not keep listeners across repeated initUI calls, which could fire onChanged twice. Other subclasses of BaseDialog and other WheelView users probably need the same edits. A test should confirm that a click on the root is handled and that a scroll fires onChanged exactly once.